The overridden callbacks in MainHost, and in other activities and tasks across the app, use meaningless parameter names like arg0. That makes the code harder to read. They should carry the conventional Android names so each parameter's role is obvious, with behaviour left unchanged.

MainHost overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. Its onClick takes a View named arg0 and switches on arg0.getId(), finishing the activity for R.id.main_back. Nothing is broken. The names just say nothing. The framework docs call these savedInstanceState and v, so I use those names. I am not inventing my own, so anyone who knows Android reads them at once. The same pattern turns up elsewhere: BrilaviaBindPayActivity's onCreate and the doInBackground varargs in ChunyuDoctorRenzheng's DoctorInfoTask. I rename those too (params for the varargs) so the codebase stays consistent.

This is a pure rename. Every use inside each method body has to change with the parameter, or it won't compile. That means the super.onCreate call, the getId() switch and the fetchDoctorInfo cast. There is no behaviour to test. A successful build, plus the back button still finishing the activity, is enough.